When a user picks a language, speech scoring and file recognition quietly fall back to the defaults (Mandarin Chinese) instead of using it. Each scoring or recognition call starts fresh and forgets the earlier choice. As a result, English or other-language audio gets scored or transcribed against the wrong language. The chosen language should stay in effect for every later scoring and file-recognition call until the user picks a different one.

Right now `setLanguage` looks up the language code and accent and pushes them straight onto the existing engines. But `evaluateSpeech` calls `initEvaluator` every time, and `recognizeFileWithVad` calls `initRecognizer` every time. Those rebuilds reset every parameter, so the recognizer goes back to zh_cn and mandarin, and anything `setLanguage` set is lost. The existing comments already admit this. The setting never survives to the point where it would be used.

I don't want to stop rebuilding the engines. The per-call rebuild probably exists to clear stale parameters such as the audio path and VAD settings. Instead, I'll remember the last language passed to `setLanguage` in a static field next to the other static maps. Right after each rebuild I'll reapply it. For the recognizer, that means both language and accent. For the evaluator, only language, because the evaluator is not given an accent after its rebuild. I'll leave that accent handling untouched and update the two comments to match.

Edge cases: if `setLanguage` was never called, the field is null and I skip reapplying, so the defaults stay as they are today. An unknown language is stored too. Its lookups return null, and null clears the parameter, which matches what `setLanguage` itself does. A test should call `setLanguage` with a known language, then run scoring and file recognition. It should check that the rebuilt engines carry that language's code, and that the recognizer also carries its accent. A second case should confirm the defaults still apply when no language has been chosen.